The bind-phone and bind-email presenters each carry their own small wrapper around the unclearly named base-presenter check for whether the screen still exists. Every network callback calls that wrapper, so the same idea is spelled twice. I want one clearly named, shared check used by all these callbacks, with unchanged behaviour when the screen is gone.

Today every callback for bind-phone (BindPhoneCallback, CountryDataCallback, AcquireCodeCallback, CaptchaCallback) and bind-email (EncryptCallback and its siblings) guards its work with presenter.hasActivity(). In both BindPhonePresenter and BindEmailPresenter that method is only a one-line wrapper around the base method g(), and each carries the comment that the screen (b) is still there. The wrappers duplicate each other. The name also suggests an Activity specifically, when the check is really about the attached view b. I plan to replace every hasActivity() call with isViewAttached(), probably a single shared check on the common base presenter, and delete both wrappers. That avoids patching the name in two presenters.

The guards must keep the same meaning. A detached view skips dismissDialog and the result handling, and onFinish in BindPhoneCallback only reissues bindPhone() while attached. The same holds for requestVerificationCode, requestCaptcha, sendVerificationCode, showCaptchaDialog and bindEmail. CountryDataCallback still sets countryData, even to null, only when attached. Other callers of hasActivity() may exist elsewhere and still need a search. A test should pin down that with the view detached, these callbacks touch nothing and reissue nothing, and that attached behaviour is unchanged.